The credit-pack purchase flow relies on an unclear generic callback and listener type for the billing connection, so it is hard to tell when the wait for a connection ends or what counts as success. It should suspend until the billing client reports setup finished or disconnected, and take the shared purchase update handler.

Right now CreditPackPurchase suspends inside suspendCancellableCoroutine and passes CompletionCallback(cont, 5) from app.util2 to billingClient.startConnection. What the 5 means is unclear, and the callback is not tied to Play Billing's connection contract. The function also takes a PurchaseListener, while the screen and SubscriptionPurchaseAction now use PurchaseUpdateHandler, which becomes a PurchasesUpdatedListener. BillingManager has to be imported from payment so that the manager is built from the same type everywhere. I'll add a small listener, SuspendBillingClientStateListener, that resumes the continuation with true only when onBillingSetupFinished reports BillingResponseCode.OK, and with false when the service disconnects.

Each resume is guarded by isActive. A disconnect that arrives after setup, or after the caller has been cancelled, must not resume the continuation a second time. A false result still aborts before any product lookup and keeps the existing localized error path. A test should pin down the results: OK gives true, a non-OK code gives false, and a disconnect gives false. It should also check that a late second callback does not throw.